The test suite's method names and comments are tied to an external job list. Methods carry prefixes like i1, b2, f8AndF9, e4, h2h13 and k5, and the class comments and section markers point to "jobs.md" section numbers and issue numbers. Anyone without that document cannot decode them, and some combined labels are already misleading. For example, one method is labelled I10 and E1, while another is labelled E1 on its own. Each test should be named only for the behaviour it checks, with every outside reference taken out of names, doc comments and section headers, so the tests read on their own terms.

Across the test classes, most test method names start with a code from a tracking list: i1 to i12 for items, b1 and b2 for blocks, f1 to f15 for effects, e1 to e6 for entities, h-codes in the event tests and k-codes in the key tests. The class doc comments and the "// ----" section dividers also cite "jobs.md" sections or issue numbers. The descriptive part of each name already says what the test asserts. The prefix only helps someone holding that external list, and it ages badly as the list changes.

The grouped prefixes show the problem clearly. i3AndI5, f8AndF9, f11AndF14, h2h13 and i10AndE1 exist only because one test happened to cover two list entries. In ContentTest, "i10AndE1..." and "e1HakariNpcTurnsToItsTargetAndStrikes" both claim E1, and ProceduresTest has its own e1HakariNpcAttacksItsTarget. The codes are no longer unique or authoritative, so keeping them misleads more than it helps.

I am choosing to remove the codes entirely, keeping the behavioural remainder of each name and lowercasing its first letter. I considered renumbering or moving the codes into a @DisplayName or tag, but that keeps the dependency on the external list, which is the thing I want to drop. Section headers become "items", "blocks", "effects", "entities" and "game rules and registrations". Class comments keep their description but lose the parenthetical references, such as "(jobs.md sections 4-7, 10, 11)", "(issue 6)", "(issue 11)", "(jobs.md §8, H1-H42)" and "Jobs K1-K12 (jobs.md section 1):". The note "E1 with I10" on the entities header goes too, since it only explains a code pairing that no longer exists.

The main risk is name collisions once prefixes are stripped. Within a class, the new names have to stay distinct. In ContentTest, the two Hakari NPC tests become hakariEggSpawnsTheNpcThatMarksItselfAndKeepsResistance and hakariNpcTurnsToItsTargetAndStrikes, which are distinct. The same kind of check applies elsewhere. Brain damage appears in ContentTest as brainDamageSetsMaxHealthByCommand and in ProceduresTest as minorBrainDamageLowersMaxHealthUntilItEnds and majorBrainDamageLowersMaxHealth. Those sit in different classes, so overlapping themes across classes are fine. Tests that already had plain names, like gameRulesHaveTheirDefaultsAndCanBeSet and customTechniqueGradeGivesItsBuffs, stay as they are.

Nothing inside the test bodies changes. The commands sent through host.run, the asserted strings and the reflective method names like m_21205_ remain identical, so behaviour coverage is unchanged. I should search the project for anything that refers to these methods by name, such as surefire include patterns, a build filter or documentation listing test names, and update it if it exists. That needs a look rather than an assumption. I should also grep for any leftover "jobs.md", "section", "issue" or code-style prefixes in other test files I haven't touched yet.

No new test is needed. The check is that every test class still compiles and the same number of tests run and pass as before, which confirms the rename dropped nothing and introduced no duplicate method. A quick scan of the test report for any remaining codes like i1 or h2h13 confirms the cleanup is complete.